When the app starts after the first launch, the splash screen does not always open the main screen. If the app was restarted from the alternate main screen (Main2Activity), the splash opens that one instead. Starting the app should always land on the one main screen, with the same map, guide and drawers each time.

Right now finishActions shows the welcome pages on the first start. On later starts it calls NavigationUtil.popToRoot with a class chosen by AppStatusManager.getInstance().isMain(). If that flag is set it picks Main2Activity, and otherwise MainActivity. So what the user sees at launch depends on saved status from an earlier session. That makes the start path differ between runs, and tests that drive MainActivity probably can't rely on it. I'll pass MainActivity.class every time and drop the now-unused imports for AppStatusManager and Main2Activity. I'll also fix the doc comment so it no longer mentions the Main2Activity case.

The welcome-fragment branch and the isFinishing guard stay as they are. I'm not removing Main2Activity or the isMain flag here. Other code may still set or read them, and that still needs a look. A test should go through SplashActivity on a later start and assert that the next activity is MainActivity, even when AppStatusManager reports isMain as true.